Duplicating a photo gallery with copiarA gives the copy the same photo list object as the source. Adding or removing photos on one gallery then silently changes the other. Each duplicate should get its own list of the same photos, so the two galleries can be edited independently.

Right now GaleriaDeFotosDAO.copiarA passes getFotos() straight to setFotos on the duplicate. The existing comment even says the copy receives the same list instance. Code, title and description are plain values, so the list is the only state that leaks between the two objects. The same pattern shows up in the other copiarA methods that handle lists (personas, bancos, etapas, valores and others), and I am fixing those the same way. The fix is a shallow copy: a new ArrayList of FotoDAO holding the same elements. I am not duplicating each photo with duplicar(modalidadDeCopia), the way single references are handled elsewhere. The photos are shared entities, and cloning them would create new rows instead of a separate membership list.

A null list has to stay null and not become an empty list, so I guard that case. ArrayList probably needs an import in this file, which I still need to check. The comment needs rewording to match. A test should duplicate a gallery, add a photo to the copy, and check that the source's list size is unchanged while the shared elements are the same instances. A second test should check that a null fotos list stays null on the copy.